The EMI calculator's interest check, and the screens around it, call shared helpers with short, unreadable names such as `a`, `g2`, `q5`, `r5` and `v6`. A reader cannot tell what any call does without opening the helper class, which makes the range checks hard to review or change. The helpers should have names that say what they do, and every caller should use them. The calculator must behave exactly as it does today: the same messages, the same zeroed installment and the same stored values.

When the run fires, the interest runnable checks `activity.rate`. Below 6 or above 20, it sets the monthly installment to "₹0", sets `monthCompleteLoanTerm` to 1 and calls `a.g2` with the matching range string resource. It then stores the interest only in one case: `a.q5` says the field is not empty, the trimmed text is not a lone ".", and `a.v6` parses to a value from 6 to 20 inclusive. Last, it stores the installment text when `a.r5` says it is not empty. Every one of those helper names is opaque, so I keep having to look each one up.

I'll rename the helper class to `AppHelpers` and give each method a descriptive name: `isTrimmedEditTextEmpty`, `parseEditTextFloat`, `isTextViewEmpty` and `setEmiTextColor`. I'll change the import and call sites in place. I'm not wrapping the helpers in local methods in each activity, because that would leave the unclear names underneath. The helper bodies should keep their current behaviour, and that still needs a careful look. `setEmiTextColor` is probably the least certain name, so I'll check what `g2` really does before settling on it.

Because the class changes name, every caller has to move with it. That includes:
- the EMI activity, which uses `o5`, `r5` and `g2` through the fully qualified class, and `tenureSeekBar.k` and `.D`, which become `setRange` and `getMinInterval`;
- the text watcher;
- the loan update runnable;
- the expert details activity, with `p2` and `S2`, and its `ImageFileUtils` import.

The conditions and call order stay as they are, including the two parses in the interest bound check. Tests should pin down these cases:
- a rate of 5.9 or 20.1 gives a zero installment and a term flag of 1;
- 6 and 20 are both stored;
- "." is never stored;
- the installment is saved whenever its text is non-empty.